The text input screen cannot build the text field's focus listener, value listener or decoration box from the states it already holds. Those states are typed, for example a Boolean focus flag or a TextFieldValue, while the listeners and the decoration box accept only MutableState<Any?>. That screen also passes the decoration box's arguments in its own order, with the label resolver before the length limit and an extra supporting text before the validator. These classes should accept the screen's typed states and its argument order as they are, so the screen compiles without each caller re-wrapping its states. Existing callers must keep working unchanged.

FocusChangeListener and ValueChangeListener keep their states as MutableState<Any?>. In invoke, FocusChangeListener writes the focus flag into focusedState. It reads the text from valueState with a safe cast to TextFieldValue and writes textStyle or placeholderStyle into styleState, depending on whether the field is focused or holds text. ValueChangeListener writes only when `!limited || value.text.length <= limit.element`, and then sets the selection start, the value and the edited flag. DecorationBoxContent likewise takes MutableState<Any?> for every state.

The trouble is that MutableState is invariant. A caller holding MutableState<Boolean> or MutableState<TextFieldValue> cannot pass it where MutableState<Any?> is expected. It would have to keep untyped states or cast at every call site. The text input screen also orders the decoration box's arguments differently: labels comes before maxLength, maskedState and onClear, and a supportingText comes before the validator. Nothing in DecorationBoxContent says where a supporting text would be shown.

For the two listeners I will widen the constructor parameters to MutableState<*>. Reads need no change, because valueState.value is already cast safely. Writes to a star-projected state do not compile, so each write becomes a cast to MutableState<Any?>, and I put one UNCHECKED_CAST suppression on invoke. Existing callers that pass MutableState<Any?> still match MutableState<*>, so nothing else has to change for them. Generic type parameters on the classes would be heavier: each listener touches several states of different types, and the write sites would still need casts.

For DecorationBoxContent I will not reorder the primary constructor, because that would break its current callers. Instead I add a secondary constructor in the screen's order. It takes MutableState<*> states, accepts supportingText and drops it, casts the states to MutableState<Any?> and delegates to the primary with labels moved back after onClear. The secondary has one more parameter than the primary, so overload resolution and the JVM signatures cannot collide. I have to check the delegation carefully, since several neighbouring arguments share types: hint and label are both Strings, and maskedState shares its type with the other states. A swap would still compile. The primary's selectionState and editedState are unused, so getting those wrong would not show up.

The casts are unchecked, so the danger moves to the value types. The listeners write a Boolean into focusedState and editedState, a TextStyle into styleState, an Int from selection.start into selectionState, and a TextFieldValue into valueState. If a caller's typed state disagrees with any of these, the write still succeeds, and the failure appears later where the typed value is read. I also need to check how DecorationBoxContent's body writes into its states. The companion wrappers in the textfield package take their callbacks as Function1<*, *> in the same spirit, so those call sites probably need a look so the types line up.

A test should construct both listeners with concretely typed states and check the results. A focus change should set the flag and select textStyle when focused or when text is present, and placeholderStyle otherwise. A value longer than the limit should be ignored when limited, and accepted otherwise, with the selection start and edited flag updated. Another test should build DecorationBoxContent through the new constructor and confirm that labels, maxLength, maskedState and onClear reach the right slots and that supportingText has no effect.